Amounts typed into the requirements list are misread when the device locale uses other number separators. Grouping marks such as "." or non-breaking spaces are not stripped, and the locale's decimal mark is not recognised. Input written the way the user's locale formats numbers should parse correctly.

Right now normalizeInput trims the text, strips whitespace with a regex, and turns every comma into a dot. That works for "1 234,5" but not in a locale whose grouping separator is a dot, where "1.234,5" becomes "1.234.5", which cannot parse. A locale whose grouping mark is something other than whitespace, or whose decimal mark is neither "," nor ".", also fails. I plan to drop the locale's grouping separator first, then map the locale's decimal separator to ".", then keep the existing comma-to-dot step as a fallback.

The order matters. Grouping has to go before the decimal mapping, or a German "1.234,5" would have its comma turned into a dot and then become "12345". I use plain String.replace for the separators from NumberUtils so they are not read as regex. The trailing-dot handling stays as it is. Tests should cover a German-style "1.234,5", an English "1,234.5", a lone ".", and "1234,".